The default-icons chooser lists apps that share a label more than once. When two or more installed activities have the same display name, each of them is listed again for every duplicate name, so the list gets cluttered. Each app should appear exactly once. Separately, the screen's image-loading worker thread keeps running after the screen is closed, and it should stop once the screen goes away.

Right now the list-building code sorts the label strings in nameList with a Chinese-locale Collator. It then walks the sorted names and, for each name, scans every ResolveInfo, adding any whose loadLabel equals that name. A label that occurs k times sits in nameList k times, so every matching ResolveInfo is added k times, which gives k×k entries. The existing comment even calls this out. The smallest fix is to skip an item that apps already contains. That keeps the collated order and keeps same-label apps next to each other. A set or a label-to-list map would avoid the contains() scan, but the loop is already labels × activities, so a linear contains on a list of this size adds little.

mImageThreadPool is never shut down, so I'm adding onDestroy to call shutdown(). That lets queued work finish rather than cutting it off. The same change belongs in the sibling activities. A test should check that two apps with an identical label each appear once and stay adjacent.